The USB service class is hard to read and maintain because of noise that has nothing to do with what it does. It refers to itself and its base class by fully qualified names, and the constructor has a parameter named `Handler`, the same as its type. There are uppercase local names, casts the compiler does not need, stray semicolons after blocks and uneven spacing in calls. I want this cleaned up to normal Java style so the timer and receiver logic is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the class declares itself as extending `usb.UsbServiceBase`. Most calls that need the outer instance from inside `UsbSearchTask` or the broadcast receiver spell it `usb.UsbService.this`, often with a space before the comma or closing parenthesis. That covers `getContext`, `getSearchTimer` and `setSearchTimer`. Other calls in the same file already use the short form, for example `getHandler(UsbService.this)`. So the qualified form is inconsistent as well as noisy. Since the file already resolves `UsbService` by its simple name, I'll use the simple names throughout. I should still confirm that `UsbServiceBase` resolves to the same class without the package prefix. It probably sits in the same package, but it could also need an import.

The constructor takes `Handler Handler`. Inside the body, the bare `handler` refers to the field, which the line before has just assigned from the capitalised parameter. It works, but it reads as if the type were being assigned. I'll rename the parameter to `handler` and assign it with `this.handler = handler`. Then `new Messenger(handler)` uses the parameter, not the field. That holds the same object, so the messenger still wraps the caller's handler.

In the search task, the local intent is called `USBIntent`. I'll rename it to `usbIntent` so it reads as a variable rather than a constant. The action string stays exactly as it is. It has to keep matching the first check in `onReceive` and the filter registered in `attachDevices`, so I'll leave the literal alone. The same goes for `"com.example.bridge.USBReader.USB_PERMISSION"`, even though its prefix differs; that is not part of this tidy-up.

Every `getParcelableExtra` call casts its result to `UsbDevice`. That method is generic in its return type, so assigning it to a `UsbDevice` variable infers the type, and the cast adds nothing. I'll drop the casts in all four branches. I won't switch to the newer typed overload here. That would touch API-level handling and is a separate decision from a style cleanup.

There are three stray semicolons, each standing alone after a closing brace. One follows a block inside the task's `run` body, one follows the receiver class, and one follows the if/else over the device iterator in the attach path. They are empty statements or empty members and have no effect, so they can go. I'll also normalise spacing in calls like `setSearchTimer(..., new Timer() ) ;`. I'm leaving `getReader() != null ` alone, because it sits in a part I'm not otherwise changing.

None of this should change behaviour, and that is what to check. The project has to compile with the simple names. Tests around the receiver should still pin down the following. A custom attach broadcast cancels the search timer, clears it, stops any existing reader, and then starts a new one. A detach replaces the timer with a fresh `Timer` scheduled at 10000 ms delay and 10000 ms period. The no-device path in `attachDevices` does the same scheduling. A constructor test could check that the messenger delivers to the handler that was passed in, which guards the rename.